Two problems on the bug report screen. First, if the system destroys and recreates the screen while the camera app is open, the photo just taken is lost when the user comes back, so the report goes out without an image. The photo should be attached after a recreation, just as it is without one. Second, a reply that succeeds at the HTTP level but carries a body status other than 200 shows the success message even though the report was not accepted. That case should read as an error.

Today the camera flow keeps the file the camera writes to in the activity field `tempPath`. Nothing preserves that field, so when the activity is recreated while the camera app is in front, the new instance has no path and the photo is ignored. The fix is to write `tempPath` into the state bundle in `onSaveInstanceState` and read it back in `onCreate` when `savedInstanceState` is not null. This has to happen before anything that handles the returned result reads it. I'm keeping a plain string under a fixed key rather than looking for some other way to persist it, because the bundle is what Android hands back for exactly this case. A null path also saves and restores harmlessly.

In `responseAction`, the success branch is taken for any successful HTTP response. Inside it, the form is cleared and the dialog dismissal scheduled only when the body is non-null and its status is 200. The success dialog still shows in every case, so a non-200 body status tells the user the report was sent. I'll move the non-null body and status 200 checks into the outer condition, comparing with `Integer.valueOf(200).equals(...)` so a null status can't throw during unboxing. Anything else then goes to the error branch. There `getApiError` probably finds no error body for such a reply, so the generic error shows. That is worth a look, and I'll update the comments.

A test should open the report screen, pick Camera, write an image to the camera's output file, recreate the activity, deliver RESULT_OK, submit, and assert that the backend received the report with its uploaded image. Because the camera flow involves FileProvider, the shared test teardown probably needs to clear FileProvider's static folder cache between tests.